The play/pause button on voice messages only changes its icon, so it has no spoken or written label. Screen readers cannot tell users whether tapping it will play or pause. The button should carry the matching word and keep it correct as playback starts and stops.

Right now `refreshState` in `VoiceMessageViewHolder` gets the attachment and asks `audioPlayer.isPlayingItem`. It swaps `actionView` between `ic_pause` and `ic_play`, then updates the waveform progress and the time text. Nothing ever sets a content description, so accessibility services have nothing to announce for the button. The fix belongs in the same place: set `actionView.contentDescription` from `R.string.pause` or `R.string.play` using the same `playing` flag. The icon and the word then can never disagree.

Doing this in `refreshState` rather than once at bind time matters. The method runs again while playing, on the 200 ms ticks, and recycled holders go through it too, so a stale label cannot linger. If the attachment info is missing, the early return leaves the label untouched, same as the icon. A test should bind a message, toggle playback, and check that the description follows the icon. The gallery audio holder and the media controller need the same treatment so the app stays consistent.